The script-state fields have been renamed: the int stack pointer is now `stackPointer`, and the string stack and its pointer are now `objectStack` and `mark`. This file still uses the old `stringStack`, `stringSp` and `intSp`, so it no longer compiles. It needs to reference the current names.

`sendStringMessage` pops a string by decrementing `event.stringSp` by its scaled step and indexing `event.stringStack`. It then builds a STRING_MESSAGE packet from that text. The online-count handler writes `Diagnostics.onlineCount` into the top `intStack` slot through `state.intSp`. The stack fields on `ScriptState` now have new names, which are used in the other handlers that move together: `objectStack` with `mark` for strings, and `stackPointer` for ints. These two methods are the leftover references in this file.

I only rename the identifiers. The scaled constants (306091383, -644688825, 795909107, 291343045) and the `- 1` offset stay exactly as they are, so the push/pop arithmetic does not change. `objectStack` probably holds Object, so the existing `(String)` cast still matters. Other files that use the old names need the same rename. A test should check that a string on the object stack reaches the packet and that `mark` drops by one slot, and that the online count lands in the intended int slot.